The activities still cast every findViewById result to its view type (ProgressBar, WebView, AdView, Button, LinearLayout). These casts are now redundant, clutter onCreate and draw lint warnings. The lookups should be cleaned up across the app and tests, with no change in behaviour.

In ActivityPrivacy's onCreate I look up the progress bar, the web view and the ad view by id and cast each one explicitly. The cast is probably a leftover from when findViewById returned a plain View. Since it became generic and infers its return type from the assignment target, the cast adds nothing. The fields already have the right declared types, so plain assignment type-checks. I am keeping findViewById rather than moving to view binding, which would need build and layout changes well beyond a cleanup.

Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null. The same cleanup applies to the other activities and to HomeTest. Where the lookup is passed straight into a constructor, as with HomeLayoutCallback, inference takes the type from the parameter. The existing tests, such as HomeTest's layout visibility check, should pass unchanged.